The heliocentric orbit drawing decides whether to draw a planet's conjunction marker and connecting line by checking the event result against the bare number 19. Nobody reading the code can tell what 19 means, and it silently breaks if the event codes are ever renumbered. The check should refer to the conjunction event by its name, and behaviour should stay exactly as it is now.

In the heliocentric drawing routine, planet_event_result[i] is compared with the literal 19 in two places. The first is inside the planet_no1>4 condition that draws the extra pixel at planet_x2/planet_y2. The second, inside the text-drawing branch, draws that pixel plus a line from planet_x2/planet_y2 to planet_x1/planet_y1 at orig_y*3. Both comparisons are meant to test for a conjunction event. The bare number hides that intent and ties the drawing code to whatever numbering the calculator object uses. I'll compare against cal_calc_o.en_planet_conjunction, the named event code on that object. I still need to confirm it equals 19, so that the rendering stays identical. The wider cleanup uses the same approach: lang_mode now takes T_English/T_Korean, the touch mode starts at NONE, and white text uses Color.WHITE.

This is meant to be a refactor only. I'm not touching the planet_no1>4 guard, the coordinates or the alignment arguments, and any other literal event codes in this class should probably get the same treatment. A good test draws a date known to have a conjunction and one without, and checks that the marker and line appear only in the first case, exactly as they did before.